In the my-tasks list adapter, the item bound to each row in onBindViewHolder is stored in a variable named pingItemBean. Nothing in this adapter has to do with "ping", so the name misleads anyone reading or changing the long, branch-heavy bind logic. We want the name to describe what the variable holds: the row's MyCompletingItemBean. This is a readability cleanup and must not change what any row displays or what its click and claim actions do. It goes with similar naming cleanups in the other list adapters.

onBindViewHolder in this adapter takes the MyCompletingItemBean at the given position and keeps it in a local called pingItemBean. Almost every line of the method reads from it. The bean supplies the thumbnail and community logo for Glide, the name, and the claimed flag. It also supplies the rewards list that decides between tag chips and the plain "<amount> CB" text, and the reward method that drives the FCFS and LUCKY_DRAW badges. The status branches for SCHEDULED, ONGOING and ENDED read from it, as do the completion check, the final "Pending" override and the Log.e call. The claim button's click listeners pass it to requestClaimReward, and the item click lambda passes it to onItemClickListener.

The problem is only the name. The "ping" prefix is unclear. It matches nothing else in this class, not the bean type, the holder type or the adapter. The method is long and full of nested visibility branches. A reader who meets pingItemBean in the middle of it has to scroll back up to confirm it is just the current row's bean. That slows down review of logic that is already subtle, such as the case-sensitive equals("ENDED") next to the equalsIgnoreCase checks.

I'm renaming the local to itemBean, which says what it is and matches the name CommunitiesRecyclerViewAdapter already uses for its row bean. The sibling adapters are getting the same treatment. Single-letter i becomes quest or item, rewards2 becomes rewards, and the placeholder holder name BuildAvatarBottomRecyclerViewHolder becomes a descriptive one. I'm deliberately not restructuring the bind method, pulling out helpers, or touching the badge and status logic in the same step. Mixing a rename with behavioural edits would make it hard to check that nothing changed. I'm also leaving TaskCenterCompletingItemRecyclerViewHolder and the listener interfaces alone here, because their names aren't the misleading part.

The rename has to reach every use, including the captured ones. The variable is read inside two anonymous View.OnClickListener classes that call requestClaimReward, and inside the lambda set on holder.itemView. It isn't declared final, so those captures rely on it being effectively final. It is assigned once, and the rename keeps it that way. I still need to confirm that nothing named itemBean is already in scope in this method or as a field of the adapter. A field with that name would be silently shadowed, which is harmless here but worth knowing. A clash with another local would stop the build. The IDE's rename refactoring should handle all of this, but I'll search the file for leftover pingItemBean afterwards.

Nothing outside this method should depend on a local variable's name, so no callers change. The Log.e tag "status" and all string literals such as "FCFS", "LUCKY_DRAW", "Pending" and "PENDING" stay exactly as they are. The comments around the branches describe behaviour rather than the variable, so they still hold.

For verification, the important property is that rendering and clicks are identical before and after. A bind test should pin this down. It should bind beans covering each status, the completed flag both ways, the Pending task tab, and both reward methods. For each, it should check the status text, the visibility of normal_container, claim_container and the type views, and the cb_tips text. It should also check that tapping claim hands the same bean to requestClaimReward and that an item tap reports that bean to onItemClickListener. At minimum, the project has to compile cleanly.